Several fragments each carry an identical copy of the same four view callbacks: a toast for an error message and showing or hiding the host activity's wait dialog. Keep one shared default for all presenter-backed fragments, so the copies can no longer drift apart and new screens get the behaviour for free.

BookingMonitorFragment overrides showErrorMessage with a null-checked toast through ToastUtils. ManagePrinterFragment and MapFragment each carry that same method plus showProgressDialog, showProgressDialog(message) and hideProgressDialog, which cast getActivity() to BaseActivity and call its wait-dialog methods. UnApprovedOrderFragment has the three dialog methods. Every one of these fragments extends BaseFragment, so the duplication comes from having no shared implementation. I'll put public versions of all four on BaseFragment, keeping the getActivity() null guard and the BaseActivity cast. Then I'll drop the copies and the unused ToastUtils and BaseActivity imports from the fragments.

I'm choosing concrete methods on the abstract base over an interface default, because the interface can't reach getActivity(). BookingMonitorFragment keeps its own showProgressDialog for now, and it needs a look to see whether it matches. The cast still assumes every host is a BaseActivity. A test should check that a detached fragment does nothing and that an attached one shows the toast and toggles the wait dialog.